Drawable loading in CountryImageGenerator goes through a separate DrawableLoader helper. The same kind of helper, from several different packages, is used in other adapters. I want these screens to load drawables the standard AndroidX way so we stop carrying several overlapping loader helpers that behave slightly differently. The country flags and the fallback icon should look exactly as they do now.

CountryImageGenerator builds a resource name of the form "@drawable/" plus the lowercased country code. It resolves that name with getResources().getIdentifier and loads the drawable through compat.DrawableLoader.loadDrawable. If anything throws, it prints the stack trace and returns R.drawable.no_wallpaper_icon, loaded through the same helper. Other classes use their own DrawableLoader variants: RecentCallsAdapter uses o.DrawableLoader.load and ChooseWalletAdapter uses common.DrawableLoader.load. I'm switching all of them to ContextCompat.getDrawable, which already does the API-level handling. I keep getIdentifier and the try/catch exactly as they are, so the fallback path is unchanged.

One edge case matters. An unknown country code makes getIdentifier return 0, and ContextCompat.getDrawable with id 0 should throw Resources.NotFoundException. That still lands in the catch and gives the fallback icon, but the old helper's behaviour for id 0 is unclear and needs a check. A test should pin down two things: a known code returns a flag, and an unknown code returns no_wallpaper_icon. Once nothing imports the old helpers, they can probably go.